The settings back-button top bar content is written against short, unclear wrapper names: functional interfaces from a `functions` package, `lang.UnitValue`, and composer calls such as `D`, `M`, `f`, `F`, `y` and the `Composer.a_2.a` marker. Neighbouring screens are being moved to the standard Kotlin function types, `kotlin.Unit`, and the Compose runtime's readable composer API. This class should follow the same convention with no change in behaviour. Right now it is hard to read, and it no longer matches the types that callers pass in.

Today `SettingsBackButtonContent` implements the two-argument functional interface and holds a one-argument `$onBackClick`. When invoked, it takes the composer and the packed int. It gates execution on bit 0 and on whether the low two bits equal 2. It looks up a string resource. It then reuses or rebuilds a `SettingsAlphaCallback` (variant 0), depending on whether `M` reports the callback changed or the slot holds the empty marker. Finally it shows a `StyledSnackbar` with that callback, or skips to the group end.

The other screens are switching to `Function1`/`Function2`, `Unit.INSTANCE`, and `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`. This class should do the same so its type matches what callers now construct it with. The mapping is one to one: `D` becomes `shouldExecute`, `M` becomes `changed`, `f` becomes `rememberedValue`, `F` becomes `updateRememberedValue`, `y` becomes `skipToGroupEnd`, and the marker becomes `getEmpty()`. The argument order differs, though. `D` took the bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second, so I have to swap them rather than rename blindly. I use `changed` here, not `changedInstance`, because this call site used `M`, which maps to `changed`; the categories screen used `l`, which maps to `changedInstance`. The existing inline comment still mentions `M` and should probably be updated to say `changed`.

Constructors that build this class, and `SettingsAlphaCallback`, probably need a check that they now pass and accept a `Function1`. The magic flags passed to `show$default` and the resource id stay as they are. A test should pin down a few things. With flags 2, the snackbar is skipped and only `skipToGroupEnd` runs. An unchanged `$onBackClick` reuses the remembered callback instance. A changed `$onBackClick`, or an empty slot, stores a new one. The return value is `Unit.INSTANCE`.